When the OpenAPI element builders hit something they cannot handle while parsing a spec, they give no clean, declared way to report it. A problem deep in a parameter, header, schema or path should reach the plugin's generation layer as a proper, handled failure, not an unchecked surprise. Otherwise the plugin cannot report it sensibly to the user.

Today the parameter object's constructor and its createElement declare no checked exceptions. The constructor casts the incoming argument and builds the element, and createElement reads fields like name and in with opt. Anything that goes wrong below that point has no declared route up. I want a generation failure signalled in the schema transformation layer to surface to the caller as OpenApiGenerationException, the plugin's own exception type. The parameter object uses the schema transformer, so it has to declare the exception on both its constructor and createElement rather than catch and swallow it. Swallowing would hide real spec errors. Wrapping in a runtime exception would dodge the compiler's help.

This ripples outward. The headers object builds a parameter object, so it needs the same declarations. The headers map, encoding map and object, schemas map and paths do too, and probably the IOpenApiElements interface, so the overrides stay legal. Callers further up still need a look to confirm they propagate or report the exception. A test should check that a bad parameter schema yields OpenApiGenerationException rather than an unchecked failure.